When the service reminder watchers list is shown inside ServiceRemindersActivity, which has no navigation graph, tapping a watcher does not open that contact. Tapping a watcher should open the contact's overview in that host too, just as it already does in nav-graph hosts.

Right now onWatcherSelected ignores contacts without an id. For the rest it calls findNavController().safeNavigate with NavGraphDirections.actionGlobalViewContactOverview. That only works when the fragment sits inside a nav host. The reminder detail screen is about to add ServiceReminderWatchersFragment straight into ServiceRemindersActivity's frame, and that Activity has no nav graph, so the navigation call probably fails or does nothing there.

I'll follow the pattern used in the sibling fragments. If the host activity is ServiceRemindersActivity, I start ContactsActivity.newIntentOverview with the contact and return. Otherwise I keep the nav-graph path unchanged. I check the host type rather than catching a missing NavController, because that keeps the intent explicit. The id null-check stays in front of both branches, so contacts without an id are still ignored. A test should confirm that inside ServiceRemindersActivity, tapping a watcher starts the ContactsActivity overview intent with that contact, and that other hosts still navigate with the id and name.